The news list gets stuck or crashes when loading goes wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The same happens when the server returns no items. Loading more before the first page has arrived can crash on a null result. A response that arrives after the user has left the screen can also crash the app. Loading indicators should always finish, and these cases should fail quietly.

In `onLoadMore`, the code logs `result.getNext_page_url()` and then checks it, with no guard on `result` itself. If the user scrolls to the bottom before the first response has filled in `result`, or after a failed request, this throws a NullPointerException. I'll make the log null-tolerant and require `result!=null` before reading the next page URL. In the HTTP callback, `onError` hides `frameLayoutAnim` and shows a toast but never tells `xrefreshview` to stop. The empty-data branch of `onResponse` also shows the "no news" view or the "没有更多数据" toast without stopping it. Either way the header or footer keeps spinning.

My fix is to call `stopRefresh()` or `stopLoadMore()` in those paths, keyed on the existing `status` field (REFRESH vs LOADMORE). This matches how the success path probably already handles it; that still needs a look. Both callbacks can also fire after the fragment is detached. Then `getActivity()` is null, which breaks `ParseJson.parse` and `Toast.makeText`, and the views may be gone. So each callback returns early when `frameLayoutAnim` or `getActivity()` is null. I'd rather do that than cancel requests in lifecycle hooks, because it is local and small. To test: a failing request stops the right indicator, an empty page stops it too, load-more with a null `result` does nothing, and a late callback after detach does not crash.